The activity and login screen code carries leftovers that only add noise: explicit casts on findViewById results, unused imports, fully qualified java.lang.String, and a magic status number. I want these cleaned up into idiomatic Java without changing behaviour, so the code is easier to read and maintain.

In BaseActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast before it goes to setSupportActionBar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in current AndroidX, so the target type is inferred from setSupportActionBar's parameter and the cast adds nothing. Dropping it lets me drop the import too. The runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException, and a missing view still passes null.

The same tidy-up runs through LoginFragment. There I remove the Button casts, the FragmentActivity and GoogleSignInApi temporaries and the java.lang.String qualifier. I also plan to replace the raw 12501 code with a named constant from GoogleSignInStatusCodes, which I still need to check carries the same value. No test should be needed beyond building the app and checking that the toolbar is still set and the login buttons still respond.